The SessionCache accessors have names that don't match what they store. For example, the b value goes through setSessionId and the k value through setFingertipBloodLevel. This makes the calibration sync in login and splash hard to read and easy to get wrong. The accessors should be named after the preference each one reads or writes.

At login, we compare the server's max blood-sugar id against SessionCache.getDataType(). If the server is ahead, the code writes the b value through setSessionId and the k value through setFingertipBloodLevel. The bind time goes through setBindTime, and only when kValue is also positive. Each of these names hides what is actually stored. Someone reading this branch can't tell that it refreshes the calibration inputs. SplashActivity has the same block with the same misleading names, and BloodSugarFormula uses them too.

I'm renaming the SessionCache methods so each one matches its PreferenceStore counterpart. That gives getAppMaxBloodSugarId, setMistakeCurrentValue, setBloodSugarRatio and setLocalBsTimeValue. This is a pure rename. The conditions stay the same: the strict greater-than comparison, the positive-only writes, and the bind time requiring kValue > 0. I'm not adding wrappers that keep the old names, because they would leave two names for the same key. Every caller changes at the same time: LoginActivity, SplashActivity, BloodSugarFormula, and probably others I still need to grep for. One thing needs care. Any old name that becomes a new method's name must not quietly bind to a different preference. For tests, I want to pin down that login and splash still write b, k and bind time under the same conditions as before.